When an image element's bubble description has a translation, loading the image fails with a NullPointerException before anything is drawn. The exception is caught and printed in scheduleUpdate, so the image never appears. Such descriptions should load and render like any other, keeping the default text style.

In loadImage, when getLayoutElementDescription() returns a non-null description whose hasTranslation() is true, the code calls getBubbleStyle() and getTextStyle(), ignores what they return, and then executes `throw null`. That throws a NullPointerException every time, before the size calculation and rendering later in the method. The doc comment even records this, noting that the exception is caught and printed in scheduleUpdate. The cause is simply the unconditional throw in that branch.

Both styles come back null here, so nothing needs to be applied. I'll drop the throw and leave the two getter calls in place. The image then keeps the default TextStyle built at the top of the method. I'll also remove the method comment that describes the exception and add a short note explaining why the styles aren't used. Descriptions without a translation, and a null description, already skip this branch and behave the same as before. A test should load an element whose description has a translation and check that no exception is thrown and the image is laid out with the default text style.